The discussion detail screen sets its title to the reply count in three places: after each of the two delete flows, and when the reply list loads. Each place has its own copy of the choice between the singular and plural string, so they can drift apart. The load path also reads the count from the response entity and not from the stored count. I want one place that owns how the reply count is shown in the title, used by all three. The visible behaviour should stay the same: singular wording for zero or one reply, plural above that.

Right now the two delete success callbacks each remove the reply from mList, decrement mReplyCount, and then pick between zhiliao_replycount_single and zhiliao_replycount_mult with an `<= 1` check before setting mTitle. The list-loading success callback does the same choice, but it reads replyListEntity.getCount() three times, even though it has just assigned that value to mReplyCount. The logic is identical in all three places, just copied. Any change to the wording rule or to where the title goes would need three matching edits.

I'll add a private helper on the activity that reads mReplyCount and sets mTitle with the right string, then call it in all three spots. Every caller already updates mReplyCount first, so the helper can read the field and needs no parameter. That keeps the field as the single source of truth. A parameter would let a caller show a number that differs from the stored state. In the load path, switching from getCount() to mReplyCount changes nothing, because the assignment happens just before the call. I'm keeping the threshold at `<= 1` on purpose: zero uses the singular resource, as it does today. The string resources and any pluralisation stay as they are, since this is a consolidation and not a wording change.

The edge cases are the same as before. The decrement is unguarded, so a count at zero would show a negative number in the singular form, just as it does now, and I'm not changing that here. A test should check the title text after a load with 0, 1 and 2 replies, and after a delete that takes the count from 2 to 1, which should switch it to the singular string.